The asset-copy helper in AMapUtil leaks its input and output streams when reading or writing fails partway. It also leaves a truncated destination file behind. Because that file is a copy of a bundled asset, a partial copy could later be mistaken for a complete one. A failed copy should release both streams and remove any incomplete file. A successful copy should behave exactly as it does today.

Right now the method opens the asset with ctx.getAssets().open(srcPath) and then opens a FileOutputStream on dstPathFile. It copies in 1024-byte chunks, then flushes and closes both streams. Any exception from open, read, write or flush goes straight to the outer catch (Exception e), which only prints the stack trace. So the streams stay open, and if the output stream was already created, a partially written file is left on disk. I don't need to look at the method's earlier checks to know whether a leftover file matters: a truncated copy is wrong whatever decides if a copy runs.

I'll wrap the copy in try/finally with a done flag. That way the success path keeps its current flush-and-close order, and the cleanup runs only on failure. In that case I close both streams quietly through a small helper, so a close error can't replace the original exception. That exception still reaches the outer catch. I delete dstPathFile only when fos is non-null, because then the file was actually created by this call. If open on the asset fails, fos is still null and nothing on disk is touched. If is.close() succeeds and fos.close() then throws, done stays false, so the file is deleted and is gets closed again. Closing an already closed stream should be harmless.

A test should make the copy fail mid-write and check two things: no destination file remains, and both streams were closed. It should also check that a normal copy still produces identical bytes.